The parameter names of `showHourlyItem` in `WeatherDetailDialogs` are misleading. The one called `name_day` is really a timezone, passed on to `WeatherUtils.getDayName`. The one called `day_offset` is used as the time offset in both the daily and hourly branches, not only for days. `phases_moon` is an awkward, snake_case name for a single moon-phase value. The comments repeat these names too. Anyone reading or calling the method has to dig into its body to learn what each argument means. Please give the parameters clear, conventional names that say what they hold, without changing any behaviour.

The method `showHourlyItem` takes a context, a `DataDay`, a `DataHour` and three more values. It inflates and fills in the detail dialog's item view. In the daily path, `name_day` is passed as the middle argument to `WeatherUtils.getDayName(day.getTime(), name_day, context)`, next to a timestamp and a context. That argument is probably the location's timezone, not a name. `day_offset` goes to `DateFormatter.formatTime` for the day's time, and also to both hourly `formatTime` calls and to `formatLocalizedDate`. So it is simply the offset for any timestamp. `phases_moon` is parsed with `Double.parseDouble` only in the hourly path, while the daily path reads `day.getMoonPhase()` itself.

The confusion comes purely from naming. The code works, but the names describe the wrong thing (`name_day`), a narrower thing (`day_offset`), or use an inconsistent style (`phases_moon`). I plan to rename them to `timezone`, `offset` and `moonPhase`. These match how each value is actually used and follow the camelCase used elsewhere in the class. I'll also rename the local `namDay` to `dayName` while I'm in there.

I could instead add Javadoc explaining the odd names, or wrap the three values in a small parameter object. Javadoc leaves the misleading names at every use inside the body. A new type would force changes at every call site for no behavioural gain. Java parameters are positional, so a rename inside the method doesn't touch callers at all. That keeps this to one file, and no other code file needs to change. One thing I still need to check is that nothing relies on the old names through reflection or generated bindings. That is unlikely for a plain instance method, but worth a quick search.

The comments have to follow the rename. Two of them mention `phases_moon` by name: one explains that the daily branch uses its own moon phase, and one notes where the hourly value is parsed. Both should now say `moonPhase` so they don't point at something that no longer exists. The daily comment about `getTimePattern` versus the explicit `HH:mm` and `hh:mm a` patterns doesn't name a parameter and can stay as it is. Every other expression keeps the same arguments in the same order, so the dialog's output doesn't change. That includes how `moonPhase` is parsed, which is unchanged.

Since behaviour should be identical, a test only needs to hold the existing contract in place. The daily date text should come from `getDayName` using the first string argument. The time fields should be formatted with the integer offset in both branches. The hourly moon-phase label should be derived from the last argument, so swapping the timezone and moon-phase strings would show up. Comparing dialog text for a fixed day and hour before and after the rename is probably the simplest check.